In the month view's Details layout, the month pager at the top should stay in step with the rest of the screen. Swiping it to the next month should move the screen's title to that month, and choosing a different day from outside should bring the pager to that day's month. Today this is handled by a hand-written pair of effects inside WeekView, and the Details layout has no test showing that a swipe carries the title along. The Details pager should behave the same way as the month view's other pager, and a test should cover the swipe.

WeekView builds a pager of 1201 month pages, with page 600 as the base month. It keeps the pager in sync through two effects of its own. One collects pagerState.settledPage through snapshotFlow and calls the latest onMonth, held in rememberUpdatedState, with base.plusMonths(page - 600). The other is keyed on month. It computes the target page and calls animateScrollToPage when currentPage differs. This is a private copy of logic the calendar module probably already has in MonthSynchronizer (reporting the shown page) and MonthRangeLoader (moving to the month of a given day). Keeping a separate copy means the two can drift apart. I would rather reuse the shared pieces than patch this copy.

I plan to wrap the pager state once with remember(pagerState) { e0.d_2(pagerState) }. The name of that wrapper is unclear, but it is what the shared pieces take. Then LaunchedEffect(pages, base) runs MonthSynchronizer(pages, onMonth, base, null).synchronize(), and LaunchedEffect(month) runs MonthRangeLoader(base, firstDay, pages, null).load(firstDay). onMonth is cast to y2.c_2, the same way onEvent already is for AgendaLambda.

There are some edge cases. Keying the synchronizer on base as well as pages means it restarts if the base month changes. The old effect was keyed only on pagerState. I have to check that the synchronizer always calls the current onMonth, as the rememberUpdatedState wrapper did, and not a stale lambda. The loader should do nothing when the pager already shows firstDay's month, as the currentPage check did before. Otherwise a swipe that changes the month would bounce back. I will also update the KDoc to name both helpers.

In the test, I will move the hand-written swipe from the day-view test into a static swipeLeft(screen, y) helper, and have the day test call it. The Details test taps "Details", checks the 11:00 event, then swipes left just below the day "15". It then asserts that some text starts with the first three letters of the next month's name and ends with that month's year. That checks both that the pager moved and that the title followed.